When the debugger stops in an X3 script, the source shown for the stack frames can end up with a fetched line on the wrong line number. With the cached text of a script built up from frames at different lines, a line that belongs on line 3 must appear on line 3, lines never fetched must stay blank, and earlier lines must stay put. Otherwise the editor shows the wrong code at the current position. This needs a regression test against a fake engine.

The source cache collects script text from the engine frame by frame through the DBGP source command and serves it back through getSource for a frame. The symptom is that text fetched for a later, non-adjacent frame probably gets merged next to what is already cached instead of at its own line number. I still need to check how updateSource merges a newly fetched range into the cached text. Then I can be sure the fix puts each range at the frame's line and pads the lines it skips with empty ones.

To test this without a real X3 server, the test engine peer must answer source. It keeps a plain array of lines, reads the optional -b and -e bounds as 1-based and inclusive, defaulting to the whole array, joins the lines with newlines and returns them base64-encoded. Any other command keeps getting the error response.

The test builds a real ScriptThread over the session, which probably needs a DebugPlugin instance. It creates a frame for the same x3 URI at line 1 and then at line 3, updates the cache after each, and asks for the source of the last frame. The engine's source is "Local Integer I", "I = 1", "End", so the expected text is "Local Integer I", a blank line, then "End". This shows that line 2, which was never fetched, stays empty, that "End" is not pulled up onto line 2, and that the first line survives the second update. I trim the result so trailing newlines or padding do not matter.